Several UI files still import layout and graphics helpers from stale package locations: ModifierExtensions, Shapes, BoxMeasurePolicies, Padding, MeasurePolicy and ModifierMaterializer. They also use ad-hoc measure-policy types where the standard Compose MeasurePolicy should be used. These imports should point at the current packages so that the files resolve and compile consistently with the rest of the UI code.

This file imports ModifierExtensions from foundation and Shapes from graphics. It imports BoxMeasurePolicies and Padding from layout, MeasurePolicy from measure, and ModifierMaterializer from ui. Related files are moving their layout helpers into app.layout and their shape helpers into app.shapes, so these stale paths probably no longer resolve. In those files the measure-policy results of BoxKt and BoxKt2 are now typed as androidx.compose.ui.layout.MeasurePolicy instead of AlignmentInfo or MeasurePolicy2. I repoint each import to its current package and switch MeasurePolicy to the Compose one. Keeping a local alias type would just preserve the split those files are removing.

Some imports stay as they are for now: layout.BoxScopeImpl, measure.ContentScales, ui.Modifier and lazy.ItemScope. Whether they still resolve needs a separate look. Any local declarations typed as the old MeasurePolicy need checking against whatever BoxMeasurePolicies returns now. The real check is a clean compile of this file and its neighbours, and the affected screens should still lay out the same as before.